The TRTC meeting manager and its one caller, the meeting video view, use method names that don't match what the methods do. Setting resolution goes through setFilterStrength, starting the microphone through stopLocalAudio, joining through startPlayback, leaving through setVideoBitrate, and room events are forwarded to the wrong listener callbacks: a user entering reaches onUserLeave, and the audio and sub-stream callbacks are swapped. Anyone reading or extending this code is misled, and the class comment has to list the swaps. Every method and event should mean what its name says, with the meeting behaving exactly as it does now.

Today MeetingManagerImpl fits its names to whatever its one caller, MyMeetingVideoView, happens to send. setFilterStrength, setBeautyStyle, setRuddy and setLocalMirror store the push's resolution, frame rate, bitrate and audio quality. stopLocalAudio starts the microphone and stopScreenShare stops it. muteLocalVideo(front) restarts the local preview on the chosen camera. startPlayback(roomId) joins with the credentials from connectRoom. switchRole just calls startPlayback again. setVideoBitrate(roomId, listener) and setErrorListener both call exitRoom on the TRTC cloud. The TRTCCloudListener forwards onRemoteUserEnterRoom to eventListener.onUserLeave, and it crosses onUserSubStreamAvailable with onUserAudioAvailable. The class comment exists mainly to explain these swaps, which shows how hard the code is to follow.

The fix is to name each method after what it does, in the abstract MeetingManager, in the implementation and at the call sites together. I could write new, honest methods and leave the old names as forwarding shims, but the old names carry wrong meanings, and a shim would keep them callable. Renaming outright makes the compiler catch every caller of a removed name. The new names are setVideoResolution, setVideoFps, setVideoBitrate(int), setAudioQuality, startLocalAudio, stopLocalAudio, setFrontCamera, enterRoom and cancelEnterRoom. Some of these collide with old names that meant something else: stopLocalAudio used to start the mic, and setVideoBitrate used to leave the room. Because of that, I change each signature and each caller in one step, so no call silently binds to a reused name. setLocalMirror is dropped, since setAudioQuality already sets audioQuality. switchRole and the two-argument setVideoBitrate go away. Joining is enterRoom, and leaving is exitRoom or cancelEnterRoom. The abstract connectRoom parameter is renamed from roomId to sdkAppId to match what the implementation stores.

The TRTC callbacks then forward straight through: enter to onUserEnter, sub-stream to onUserSubStreamAvailable, audio to onUserAudioAvailable. This part is the riskiest. Whatever MyMeetingVideoView does in its onUserEnter, onUserLeave and availability handlers may have been written against the swapped events. Those handlers still need a look so that each one does what its event now means. The old comment also routed a user leaving to onUserExit, and that path deserves a check too.

In MyMeetingVideoView, the constructor fields appId, roomNumber, resolution and fps were really resolution, fps, bitrate and audio quality. I rename them videoResolution, videoFps, videoBitrate and audioQuality and keep their positions. The code that constructs the view then passes the same values in the same order, but it is probably worth checking. setMicEnabled currently switches the camera and setCameraEnabled toggles the mic. They become setFrontCamera and setMicEnabled. setupController calls setMicEnabled(micEnabled) in place of the old setCameraEnabled(micEnabled). In LiveMainView, "switchCamera" calls setFrontCamera and "openAudio" calls setMicEnabled. Any other caller of the old leave or retry entry points has to move to exitRoom or enterRoom, so those callers still need checking.

Behaviour should stay the same on every path. startPush must still join with the parsed sdkAppId and roomId, and the listener must hear code 0 once joined. Leaving before the join completes must still clear joinListener and call exitRoom. setFrontCamera must still restart the preview only when localView is set.

A test should pin down that each setter writes the field its name promises on encParam or audioQuality. It should check that startLocalAudio and stopLocalAudio reach the matching TRTC calls. It should check that enterRoom records roomId and joinListener, and that cancelEnterRoom clears joinListener and exits. It should also check that each TRTC callback reaches the same-named MeetingEventListener method. From the Flutter side, "openAudio" true and false should start and stop the mic, and "switchCamera" should pick the camera.